The settings screen builds its inner row layout with `Alignments.zero` as the horizontal arrangement. That name says nothing about which arrangement it really is. The row should say outright that it uses the standard start arrangement. This makes the layout's behaviour clear and keeps it in line with the other composables that get the same cleanup.

In `SettingsScreen`, the row inside the weighted slot builds its measure policy through `RowKt.rowMeasurePolicy`. It passes `Alignments.zero` as the horizontal arrangement and `vertical` as the alignment. It is unclear what `Alignments.zero` holds, and a reader cannot tell from the name that it is a start arrangement. The related composables (`PanelHost`, `ItemRowLambda`, `SettingsContent`, `DialogTextContent`) get the same treatment. Their opaque fields, apart from `Alignments2.rowAlignment` in `ItemRowLambda`, become `Arrangement.INSTANCE.getStart()`/`getTop()` and `Alignment.Companion` getters. So I make the same swap here to `Arrangement.INSTANCE.getStart()` rather than renaming the holder field.

I assume `Alignments.zero` currently resolves to the start arrangement. I should confirm that before swapping, because if it is something else the layout would change. This file probably needs an `Arrangement` import if it lacks one. The `vertical` argument and the trailing `0` stay the same. Once every caller is migrated, the old `Alignments` fields may be unused, and that is worth checking. A layout test should pin down that children in this weighted row still start at the leading edge, in the same positions as before.